The page activities such as P6bActivity still cast every findViewById result to Button even though the lookup is generic and infers the field type. The casts are redundant noise and draw lint warnings. Remove them across all page activities, with no change in behaviour.

In onCreate, P6bActivity sets its layout and then looks up buttonP6bStartseite, buttonP6bUebersicht and buttonP6bForward, casting each result with (Button). With a compile SDK where findViewById is declared generic, the target type is inferred from the field, so the cast adds nothing. Dropping it keeps the same type check at the assignment. A wrong view type would still fail with a ClassCastException, now from the inferred cast. A missing id would still give null and make the later setOnClickListener throw, as the nearby comment says. That comment stays accurate.

I apply the same edit to the sibling page activities (P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b, P8c and the rest) so the style is uniform. Where they use this.findViewById, I keep that form and only drop the cast. The compile SDK setting probably needs a check to confirm the generic signature is available. No behavioural test is needed. A clean build and a launch of each page are enough to confirm the buttons still bind.